The ads code in the launcher test and across the activities uses unclear single-letter type and method names (a_2, c, g, h, a(), b()) for the Google ads and analytics classes. It is hard to tell what the code does, and it does not match the documented SDK API. Use the SDK's readable public names so the code and its tests are understandable and maintainable.

Today LauncherActivity holds its interstitial in a field typed g and its tracker as j. LauncherTest swaps in an anonymous g subclass that overrides three overloads, all named a: a no-arg one returning true, one taking an a_2 listener, and one taking a c request. It then calls a() on the captured listener. You can only tell which overload means "is loaded", "set listener" or "load ad" from the parameter types, and a() on the listener is just as opaque. Since the activity moves to InterstitialAd, AdListener, AdRequest, HitBuilders and Tracker, the test has to follow. Its @Override annotations would otherwise not match anything on the field's new type.

In the test I subclass InterstitialAd and override isLoaded, setAdListener and loadAd. I fire onAdClosed on the captured listener. The test still pins the same behaviour. When an ad is loaded, tapping "Daily Devotional" does not open a screen right away, so tapDrawer returns null. Closing the ad then starts DailyDevotionalActivity and asks for exactly one new ad. The banner setups in the radio, TV audio and sermons screens switch to MobileAds.initialize and AdRequest.Builder in the same way. Other files still using the old names need a look too.